On Android 10 and newer, the app can fail at startup on a fresh install. Reading the device IMEI to build the device identity throws a SecurityException, because only privileged apps get the IMEI there. The app should still start and build an identity on those devices. Also, the local database schema should be brought up to date each time the application starts, before anything uses it.

Right now, in the application's startup method, when no identity is stored in the default shared preferences, the code calls tel.getDeviceId() with nothing around it. On Android 10+ that call throws SecurityException for a normal app, and the exception escapes the startup method. I will catch SecurityException only around that one call and log it as a warning. imei then stays null, so identityResource becomes "IMEI-null-AID-<androidId>" and the identity rests on ANDROID_ID. I won't remove the IMEI from the string. Older devices keep producing the same identity as before. Existing installs already have an identity stored and never reach this branch.

I also want the schema updates to run at startup. They should run before the identity code, so the database is ready before anything else touches it. I will construct Updater with the context and a new DatabaseHelper. DatabaseHelper leaves onCreate and onUpgrade empty, so the schema depends on Updater alone. I wrap that call in a broad catch that logs the error, so a failed update step does not crash launch. I still need to check how Updater handles a step that fails partway through. A test should check that startup survives a throwing getDeviceId() and stores an identity built from ANDROID_ID.